The observer that drives the live player's category load no longer fits the player screen it works for. It implements its own loading-observer interface rather than the RxJava Observer contract that the player now subscribes with. It also reads player state through names the player activity does not use: it takes the category list, selected category, stream list and launch type from a different screen's vocabulary. It should plug straight into the RxJava load and behave exactly as before: show the progress bar, select the current category, or start the live stream.

Right now CategoryLoadObserver implements a custom ResultObserver, and onSubscribe receives a LoadingState. On completion it reads categoriesList, selectedCategory, selectedCategoryPosition, streamType and streamList, and it calls loadStream. The player activity has moved to RxJava, with Observable, Schedulers and AndroidSchedulers, and to its own field names: categoryItems, category and streams, now exposed with @JvmField. So this observer no longer lines up with the pipeline or with the activity. ExternalPlayerListObserver goes through the same move to Observer<Any> with a Disposable in onSubscribe, and I want this class to follow that pattern rather than keep a separate interface alive for one caller.

I make it implement Observer<Any>, take a Disposable in onSubscribe, and point every activity access at the player's own members. That means categoryItems for the list, category for the selection, and streams for the live list. The launch type and the selected index probably live in actionName and selectedPosition, and the stream start probably goes through selectChannelByUrl, but I still need to confirm those names on the activity. I also need to check that the other overrides, onNext, onError and onComplete, match Observer<Any>. In the external-player observer, onNext had to drop its nullable parameter.

The logic itself stays the same. With no selected category, ids are compared against 0. If no category matches, the previous position is kept. The title falls back to an empty string. The category branch is wrapped in a try. In the live branch, "live_category" still takes the first stream outside any try, and then the current stream's id is passed on. streams is non-null on the activity, so the `!!` is redundant but harmless. A test should subscribe the observer to a completed Observable and check three things. In category mode, the matching index is selected and the title is set. In live mode with "live_category", the first stream becomes currentStream. onSubscribe hides the recycler view, shows the progress bar and sets isLoading.